Some callers need a way to make a one-time card purchase of a billing product with a chosen payment method, and there is none. It should ask the server to start the payment, show a busy state while it does, and show the subscription service's error if the start fails.

Right now this file only has small state helpers such as setFlag. Nothing in it starts a one-time payment. LoadStateContinuation and LoadFriendsWorker probably refer to such an entry point, so they still need a look to confirm they resolve once it exists. I'll write it as a suspend function that takes the SubscriptionApi, the loading and error holders, a Context, the payment sheet, the BillingProduct and the PaymentMethod. It sets loading to true and clears any earlier error. Then it calls startOneTimePayment with a StripeOneTimePaymentRequest built from product.productId and the method.

The payment sheet type, dd.y1_2, only has a shape and nothing usable, so I won't try to present it. The sheet and the context stay unused, and no card is taken here. Any result that is not ApiResult.Success sets the error to "暫時連不上訂閱服務". Loading goes back to false on both paths.

A test should check three things:
- On success, the error stays null and loading ends false.
- On a non-success result, that exact message is set and loading ends false.
- The request carries the product's id and the given method.